The pre-cancellation lottie narrative's GraphicsLayerUpdate, and several other Compose files, refer to androidx.compose.animation.core.Animatable. That name probably does not resolve against the animation library the project builds with, so these files fail to compile. They should use the animatable type the library actually provides, with their behaviour unchanged.

GraphicsLayerUpdate is a (v0) -> Unit. It holds alpha, scale and translation animatables plus a variant Int, and its invoke applies their current state to the layer. It already uses the library's short name v0 for the graphics layer. Yet its three fields are typed Animatable<Float, *>, and that is probably what breaks the build. The matching type in androidx.compose.animation.core is e_2. Other files make the same change, for example StreakProgressCard, AutoPayActionLambda, AnimationRunner and DrawOrEffectLambda, so this is a project-wide fix and not a local one.

I swap the import and the three field types for e_2 and keep the <Float, *> arguments and the invoke body as they are. I could add a typealias Animatable = e_2 instead. I avoid that because the other files spell out the real name, and an alias used only here would hide that.

One thing still needs a look. StreakProgressCard writes e_2<Float>, and AnimationRunner and DrawOrEffectLambda use a raw e_2, while this class uses two type arguments. A compile of the module should pin that down. A check that invoke still writes the animatables' values onto the layer would confirm nothing else shifted.